On a community service page, the signed-up member avatars in the header grid and in the full member list behind 更多 look tappable, but tapping one does not open that member's page. Users should reach the member's contact page, showing the member's name, from either place. Signing up or cancelling also has to be reflected there: after signing up, the member list should count and show the user, and after cancelling it should go back to the old count. The service page test should cover both so that neither breaks again without anyone noticing.

The service-page test in FindTest opens a service, waits for the header to show "已7人报名" and "立即报名", and checks that the signed-member grid holds 6 cells. It then clicks ll_moreNum and checks that SqEventMemberListActivity is titled "已报名(7)" with 7 members. Nothing in it ever taps a member cell. The cells open act://showUserInfo/, and as far as I can tell no act parser is registered for "showUserInfo" in this app, so the tap resolves to nothing. After signing up, the test only checks the button text and the toast. It never checks that the member count or list follows.

The fix on the app side is to register "showUserInfo" in SqEventLibLoader, next to the screens that SqDraftsActivity reopens drafts in, and point it at com.lorrazo.sq_message.contacts.ContactInfoActivity. That is the existing contact page, so I don't need a new member screen. Registering the route reuses the same URL scheme both cells already emit, which beats rewiring the grid adapters to start an activity directly. It also means the header grid and the member list stay in step, since both depend on the same registration.

In the test I want two small helpers, because the same steps come up several times. moreMembers clicks ll_moreNum, takes the started SqEventMemberListActivity and asserts its tv_title. assertMemberPage takes the activity started from a page, asserts that it is a ContactInfoActivity, and waits until its realname view shows the expected name. I wait rather than assert at once because the contact page probably loads its data asynchronously. I tap the second header cell with performItemClick at position 1 and expect "吴燕". In the full list I tap the last cell at position 6 and expect "卫东". That covers both adapters, including the position the header grid cannot show.

The sign-up round trip is the other thing to pin down. After confirming the 提示 dialog, waiting for "取消报名" and the "报名成功" toast, I settle, because the members probably load again in the background. Then I reopen the list and expect "已报名(8)", with the eighth item's USERNAME being "王五", the logged-in user, at the end. Then I cancel the same way, wait for "立即报名", settle, and expect "已报名(7)" again. Checking the position catches a reload that returns the right count but the wrong order. Checking the way back catches a cancel that leaves a stale list.

Edge cases are mostly about timing. Each started activity has to be read from the page that launched it: members from the service page, and the contact page from whichever activity's cell was tapped. The existing modify and delete steps come after all this and should still work, because the header view stays the same. I need to import ContactInfoActivity, and I read realname through com.lorrazo.wisq_account.R because the contact layout's id probably lives in that module.